ReplaceEpisodeAction's callback is typed as an untyped (Any?) -> Unit, and run() packs the save outcome into the Java-facing Result box itself. Kotlin callers get no typed success or failure. I want the primary callback to receive a typed Result<Unit> from saving profiles. Existing Java callers must keep receiving the same boxed value they read today.

Today run() builds the updated profile list, either replacing the matching episode or appending it, and calls owner.saveProfiles. It then converts the returned result by hand into the I5.l_2 box, wrapping a failure via I5.ResultKt.createFailure or passing Unit, before calling the (Any?) -> Unit callback. The core action is therefore tied to the Java callers' result representation, and the primary constructor exposes no type information. I plan to make the primary callback (Result<Unit>) -> Unit and pass the value from saveProfiles straight through. That assumes saveProfiles probably returns a Result<Unit>, which I still need to confirm.

The secondary constructor that takes a Continuation is the one the Java side probably uses. Instead of keeping the boxing inside run(), I move it into that constructor as an adapter lambda that does exactly the old conversion. Java behaviour should stay unchanged, and the boxing lives in one place. A test should pin down that a successful save reaches the typed callback as success. It should also check that a failing save reaches it as a failure carrying the same exception. For the secondary constructor, it should check that the box holds Unit on success and a createFailure wrapper of the exception on failure.